AnalyticsUtils reports wrong free and total storage sizes on large volumes, because the size math overflows. It also leaves a spawned process undisposed after reading its output, and it publishes the Google advertising id under a lock that does not match its other uses. The wanted outcome is correct storage figures, no leaked process, and consistent visibility of the advertising id across threads.

On the older-API branch of the storage helpers, the code multiplies two ints, the block count from getAvailableBlocks or getBlockCount and the size from getBlockSize, before dividing by a double. That multiplication happens in int arithmetic and wraps once the byte total passes the int range, so large partitions come out as garbage or negative megabytes. Widening one operand to long before the multiply fixes it and keeps the double division as it is. I don't want to rename the oddly swapped local names here. For the command runner, the code closes the input stream but never calls destroy on the Process, which can leave native resources behind. Calling destroy after in.close is enough. If that path throws first, the process still isn't destroyed, and that is worth a later look.

The advertising id is written inside synchronized(this). Here this is the anonymous runnable, not something shared, so the lock means nothing. Locking on AnalyticsUtils.class gives a real shared monitor. I still need to check whether the readers of googleAid use the same lock. A test should feed block counts whose product exceeds the int range and check that the megabytes are positive and correct.